On Android 13 and newer, the main screen keeps asking for legacy storage read/write permissions. The system never grants these there, so users get a pointless prompt or rationale loop. The app should only request them on older Android versions.

Right now MainActivity builds permissionsNeeded from whatever ContextCompat.checkSelfPermission reports as not granted. If the list is non-empty, it either shows a rationale or requests the permissions. The rationale choice depends only on WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, the legacy storage permissions are never granted, so the list is never empty. That means every run ends up in the rationale-or-request branch. The simplest fix is to also require Build.VERSION.SDK_INT to be below TIRAMISU before entering that branch. I prefer that to filtering the permission list, because the rationale check is tied to WRITE_EXTERNAL_STORAGE anyway, and the whole block is legacy behaviour.

On 13+, whatever normally follows once permissions are held should still run. I need to check the else path to confirm that skipping the request doesn't leave the app waiting on a callback that never comes. The manifest's maxSdkVersion for these permissions probably needs a look too. Tests should cover both sides: on API 33+ no request or rationale appears, and on API 32 and below the existing request flow is unchanged.